Screens built on BaseAct register a network-change receiver when they are created and never release it. After such a screen is destroyed, for example the splash screen once it hands off to the main screen, its receiver stays registered with the application. That leaks the finished activity and keeps it reacting to connectivity broadcasts. Destroyed screens should stop listening to those broadcasts.

Today BaseAct registers its NetworkChangeReceiver in onCreate, and its own class comment admits that it never unregisters it. Every activity that extends BaseAct therefore leaves a live receiver behind when it goes away. Connectivity broadcasts keep reaching a dead screen, and the context holds on to that screen. The fix is an onDestroy override that unregisters networkChangeReceiver before calling super.onDestroy(). Pairing with onCreate, rather than onStart/onStop or onResume/onPause, keeps the same lifetime as the registration, so nothing the receiver does while a screen sits in the background changes. The class comment needs updating to match. I should probably check whether any subclass already unregisters the receiver itself, because a second unregisterReceiver call throws.

For the test, I'm extending the splash routing test so it keeps the ActivityController instead of just the activity. After the start button routes to MainActivity and the splash is finishing, the test destroys the controller. It then walks the application's registered receivers through the ShadowApplication wrappers and asserts that none of them is a BaseAct.NetworkChangeReceiver. That pins down the real contract, that no such receiver outlives its screen, and not merely that the new method runs.